ChallengeViewModel keeps a separate `challenge` field that each getChallenge call overwrites. Nothing else in the class appears to read it. It duplicates what the list of registered sources already tracks and confuses readers. Drop that leftover state and fix the doc comment so it describes the actual lifecycle.

Right now getChallenge builds a ChallengeLiveData, assigns it to the nullable `challenge` field, adds it to `challenges`, and registers it. The field is replaced on every call and does nothing else in this class. Cleanup works off the `challenges` list in onCleared, so every source gets unregistered from there. The doc comment says the source "replaces the stored one". That suggests the single field matters, but it doesn't, and it reads as if earlier sources might leak. I'm removing the field and rewording the comment to say that each call registers a new source and all of them are unregistered only when the view model is cleared.

I'm not switching to one cached source per id or unregistering the previous source on each call. That would change behaviour for callers that still hold earlier LiveData. I still need to check for any other reference to `challenge`, for example in a subclass or test. A test could pin down that several getChallenge calls register several sources and that onCleared unregisters all of them.